The model class for downloaded online effects is named ErrorCallback, which says nothing about what it holds: an effect's id, type, name and folder. Readers of the adapters, the registry and the camera activity are misled. It should be renamed to reflect what it is, with no change in behaviour.

Right now EffectRegistry.loadOnline builds an ErrorCallback for each folder in the download dir whose params can be read, taking type and name from its params and the id and folder from the folder name. OnlineEffectAdapter turns onlineEffects into an ErrorCallback array, and the grid listener, deliver, findOnline and the activity's currentOnlineEffect all pass that type around. The name suggests a callback interface, not a data record, which hides what these APIs do. I'll rename the class to OnlineEffect in the source.model package. The other choice is a new class with ErrorCallback kept as a deprecated alias. For a plain model it only adds clutter, so I do a straight rename.

Every user has to change at once. That covers the imports and the toArray typed array in OnlineEffectAdapter, the listener signature in EffectGridAdapter, DownloadEffectAdapter, UrlEffectAdapter, the registry list, the MiMainActivity listeners and fields, and EffectGridsTest. The parameter name paramErrorCallback in applyEffectParam is probably worth a later cleanup. Behaviour stays the same, since effects are still matched by id. The existing grid tests should compile against the new type and still pass unchanged.